The Epoxy model classes in the profile, discovery and hashtag screens, including the school-picker model, override base-model hooks under opaque single-letter names such as a, e, h, j and a_6. Nobody can tell what each one does, several overloads share the name a, and matching them against the Epoxy API is guesswork. They should use the library's real method names and signatures, with matching visibility, so the models are readable, any mismatch is caught when compiling, and they keep working as the library evolves. Behaviour must not change.

Right now ChooseSchoolModel extends SchoolNameModel, implements GeneratedModel, and overrides base hooks under names that say nothing. e(holder) calls super.e and then fires onUnbindListener. j() returns a new SchoolNameHolder. a() returns the layout id 2131493305. a_6(long) sets the id. a(EpoxyController) calls super.a and then b(controller). Two more overloads of a handle visibility-state and visibility-percentage callbacks. The name and callback setters start with h(), and a two-argument a(String, int) does the "model was changed" check in handlePreBind and in the post-bind hook. Every name lines up with a real Epoxy concept, but nothing in the code says which.

That is the real problem. With a used for the layout, add-to-controller, validation and both visibility callbacks, the only thing telling them apart is the parameter list. a_5 and a_6 are both id overloads, and nothing in their names says so. Anyone changing a setter has to work out that h() is the mutation guard before they can tell whether it is missing somewhere. The fix is to name each override after the Epoxy method it stands for: unbind, createNewHolder, getDefaultLayout, id, addTo, addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, onVisibilityStateChanged and onVisibilityChanged.

I am matching Epoxy's actual signatures rather than just picking friendlier names, because these methods carry @Override. If a name or parameter list is off even slightly, the compiler rejects it instead of quietly adding a new method the framework never calls. That check is what makes the rename trustworthy. So createNewHolder takes a ViewParent, which needs the android.view.ViewParent import. getDefaultLayout and createNewHolder become protected, which I expect matches how Epoxy probably declares them, though I should check the library version the project uses to confirm. A thin wrapper that keeps the letters and adds descriptive aliases would only double the surface and leave the confusion in place.

The overloads need care. a(int, holder) becomes onVisibilityStateChanged, and the five-argument float/int version becomes onVisibilityChanged. The local listener copy, the null check and the super call at the end stay exactly as they are. setIdInternal switches from super.a_6 to super.id(long). setNumbersInternal switches from super.a_5(numbers) to super.id(numbers), the varargs id overload. Its doc comment says it skips the mutation call, and I am only updating the name that comment refers to, not what the method does. In SearchedHashTagHolder the note about the id(long) override routing to setId matters even more after the rename. Calling this.id instead of super.id there would recurse forever, so that comment needs the new names. The order of calls in every method stays the same: super first in unbind, listener first in the visibility callbacks.

The same rename touches the sibling models UserRankingHolderModel, MoreViewHolderModel and SearchedHashTagHolder, their comments that mention h() or a_7, and probably other generated-style models elsewhere. Any caller that invokes these methods by their letter names also has to be found and updated. The compiler will point to them, but I should search anyway for reflective or string-based references it would miss.

A test should build ChooseSchoolModel, add it to a controller, and check three things: getDefaultLayout still returns 2131493305, id(long) sets the id, and the bound, unbound and visibility listeners each fire once with the right holder and arguments. It should also confirm that changing the name through setSchoolNameInternal after adding still raises the "changed between being added to the controller and being bound" error in debug validation, so the renamed mutation guard is shown to be the one actually in effect.